Several Hilt-injected fragment base classes, including BaseInjectedFragment, still extend the old app.core.BaseFragment. They should extend the binding fragment base in the com.app.renbetro.core.base package instead, so every injected fragment shares one ViewBinding base. Otherwise the codebase keeps two competing hierarchies.

BaseInjectedFragment is generic over a ViewBinding type and extends app.core.BaseFragment<T>. It adds Hilt plumbing on top: a ContextWrapper componentContext, a contextReady flag, and use of FragmentComponentManager, GeneratedComponentManager and FragmentGetContextFix. The same pattern appears in many sibling bases: PermitBaseFragment, BaseHajjCardFragment, MapsListFragmentBase, BaseMapFragment and others. All of them need to move to com.app.renbetro.core.base.BaseBindingFragment<T> together so the whole hierarchy stays consistent. A wrapper or alias over the old class would only keep the duplication alive, so I'm swapping the import and the superclass directly. The type parameter bound and the Hilt fields stay as they are.

I still need to check that BaseBindingFragment exposes the same members BaseFragment did: binding access, the inflate hook that takes a LayoutInflater, and lifecycle methods. Any overrides or super calls in this class and its subclasses have to resolve against the new parent. A test should confirm that a subclass inflates its binding, gets its wrapped context in onAttach, and is injected exactly once.